The home that the main screen routes to at start has a lesson card that doesn't work. It doesn't show the booked next lesson, and its enter button does nothing. Only the global home's card shows the lesson and opens its classroom, and the existing card test exercises that global home, not the home users actually land on. The start home's card should show the booked lesson's unit title and teacher. Its enter button should open that lesson's classroom the same way the global home's does. The test should cover the home people really see.

The card test builds "/junior/fragment/globalhome" and stubs the next-lesson info with the title inside classroominfos. It also stubs the isbuy/officialkid check, which is probably something only the global home asks for. It then waits for the teacher's name and clicks enterClassroom. JuniorHomeFragment, the start home, never sets an enter listener on its appointmentAndCourseCard, and it never observes appointmentAndCourseData. On refresh it calls publishAppointmentAndCourse, which probably doesn't ask the server for the learn info at all. So on the real start home the card stays empty and the button is dead, and the test doesn't catch it because it targets the wrong fragment.

On refresh, JuniorHomeFragment should start homepageViewModel's buildLearnInfoQuery. It should observe appointmentAndCourseData and pass recentAppointment and isCache to the card. The enter behaviour in GlobalJuniorHomeFragment is an anonymous listener that builds a Param with lessonId and courseType and opens "/classroom/service/classroom/builder". I could copy it, but then the two homes would drift apart. Instead I'll lift it into one top-level EnterLessonListener that takes the fragment and use it in both homes. It reads home.activity at click time rather than holding an activity captured earlier.

The test should build "/junior/fragment/home". In the response the unit title belongs in ext.nextlessoninfo.unittitle, with kid 3, rather than in classroominfos. That is probably where the learn-info query reads it, and putting it there proves the card is filled from the query's answer. The isbuy stub can go. The test should wait for "Unit 3 Animals" and for "Ms Li" before clicking, so a card that shows only the teacher fails. The click should still land in lesson 5's classroom, with the basecheck and detail stubs unchanged.